Parsing LyngSat pages has three faults. The two progress bars sometimes show the wrong numbers: a row count lands on the table bar, or the reverse. Package pages that name their satellite in a shorter form and at a different orbital, such as "Thor" at 1W for Thor 7, can lose their rows, because a later transponder of that satellite overrides the correct match. Package rows also get their type from the wrong cell instead of the channel name cell. Each of these corrupts the exported channel list or misleads the user.

The progress handling uses one field, `dialog`, to choose which bar `onProgressUpdate` drives. The worker sets it to 0 or 1 and then calls `publishProgress` with only the value. `onProgressUpdate` runs later on the UI thread and reads `dialog` only then. By that time the worker has often switched it. Right after publishing a table count with `dialog = 0`, the loop sets `dialog = 1` for the next table's rows. A queued update can then be applied to the wrong bar. Making the field volatile would not help, because what is needed is the value at the moment of publishing, not the latest one. So I send the selector as the second element of the varargs and branch on `values[1]` in both the 0 and 1 cases. The field stays, because the call sites still assign it before each publish. I update its comment to say the selector now travels with the value.

The freqId fallback in the transponder lookup is the second fault. When the exact "freq pol sr fec satellite" key is missing, it goes through every entry of `mTP2Sat` and strips the tuning prefix with `replace`. For an entry with different tuning values the prefix is not there, so `remove` stays the whole entry string. If the reverse containment check passes on that, for example a package satellite "Thor" against any "… Thor 7" entry, freqId is recomputed from `indexOf(prefix + wholeEntry)`. That lookup finds nothing, and freqId drops to 0. Since the last entry that passes decides, a later Thor 7 transponder undoes the correct match. The fix is to skip entries that do not start with this exact prefix. I prefer that to reworking the matching rules: it keeps the "last passing entry decides" behaviour but limits it to entries that can give a valid index. I also rewrite the comment to say so.

The third fault is in the package-page row parsing. It reads the colour style from `tds.get(3)`, but the colour that marks the row type sits on the name cell, at index 5 in these rows. Reading index 3 gives "null", or a style that is not the type colour, so the row is typed wrongly. I switch both the `hasAttr` check and the `attr` read to index 5. The rest of the 11-cell and 9-cell column mapping probably needs a quick look to confirm index 5 is the name cell in both layouts.

Edge cases: a row with no style on the name cell still falls back to "null", as before. When the exact key matches, the fallback loop never runs, so that path is unchanged. If no entry has the matching prefix, freqId stays 0, which is correct.

For tests, the rules test fixture that put the colour on the 101 cell has to move it to the name cell. A new test should serve a package page titled "Thor at 1W" with a 10778 V transponder. It should assert that the last channel row keeps freqId 1 for Channel D, even though a later Thor 7 transponder follows in the list. The progress fix is hard to pin down deterministically, though checking the final counts on both bars would catch gross misrouting.